In the folder picker, pressing Back at the top of the browsable area leaves the screen in a broken state. The list does not change, but the picker now treats the parent folder as the current one, so later Back presses and the path label drift. Also, a row index selected in one folder can carry over to the next folder's listing. The picker's current folder and its selection should always match what is on screen.

Right now the KEYCODE_BACK handler assigns currentDir = currentDir.getParentFile() before it checks anything. Then it compares that new value against the parent of the external storage directory and against "/", and returns false if either matches. So when the check stops navigation, currentDir has already moved up one level, even though currentPathView and the list still show the old folder. The next Back press starts from the wrong place. I'll put the parent in a local, run the boundary check against that local, and assign currentDir only once navigation is allowed. I'd rather not restore the old value after a bail-out, because deciding first is simpler and can't leave the field half-updated.

populateList has a related issue. It clears fileItems, but selectedIndex keeps pointing at a row from the previous listing. That's why CheckBoxClickListener needs its bounds check and may uncheck the wrong row. I'll reset selectedIndex to -1 at the start of each repopulation so that a match on selectedName can set it again. I'll update the field's doc and the listener's comment to say this. A test should press Back at the storage root twice and confirm that the path label and the current folder stay the same. It should also select a folder, navigate elsewhere, and confirm that no stale row gets unchecked.